Actors facing sideways or diagonally show the wrong sprite rows. The animation sheets order each direction block from up, through up-right and right, to down, with left-facing views drawn as mirrors of the right-facing ones. The actor code instead treats the first row of a block as right-facing. A hero walking left is drawn with the mirrored up frame instead of the mirrored right frame, and the three-row blocks show diagonals with the wrong row. Every facing should pick the matching row and mirror exactly the left-hand directions. Movement, aiming and hop directions must stay correct.

Today directions count counter-clockwise from right: 0 right, 2 up, 4 left, 6 down. The steps in stepX and stepY and the choice in faceTowards agree with that. setAnimation looks up blockOffsets by direction and mirrors directions 3 to 5. The five-row table gives right row 0 and up row 2, but the art puts up in row 0 and right in row 2. The three-row table sends every diagonal to row 0. So the cause is a mismatch between the direction numbering and the row order of the art.

I could keep the numbering and only reshuffle blockOffsets. Instead I will renumber directions clockwise from up (0 up, 2 right, 4 down, 6 left), so the index follows the art. Then the five-row offsets run 0 to 4 and back down through 3, 2, 1, and mirroring becomes simply direction >= 5. In the three-row blocks, up takes row 0, every side or diagonal takes row 1, and down takes row 2. stepX and stepY get rotated to match. faceTowards keeps its tan-22.5 thresholds, but each branch returns the new index for the same physical direction under its existing dx and dy signs.

The cost is that every hardcoded facing elsewhere must move too. That includes the hero's hop velocities, which pick a velocity for each of facing 0, 2, 4 and 6. It also includes the shot-offset direction groups, and probably any other code that compares facing to literals, which I still need to search for. Tests that rely on facing values need updating. A test should check that direction 6 on animation 5 gives animId 7 with flipH set, and that direction 4 on a three-row animation picks its last row unmirrored. It should also check that a hop from a seat facing up moves the hero straight up.